The glide gesture debug summary has a leftover `keys` variable. It is declared as 0, never updated, and its only use is as the fallback for `pathWidths` when the origin key width is unknown. That fallback is always 0, but it reads like a key count. It should say plainly that it reports 0, which is what the comment already claims.

The summary builder in GlideGestureController sums the stroke segment lengths into `pathPx`. When geometry is available, it counts `distinctKeys` from a set of touched characters. `pathWidths` is `pathPx / originKeyWidthPx * 100` when `originKeyWidthPx > 0.0`, and otherwise `keys`. `var keys = 0` is never changed in the lines I can see, so the fallback is effectively 0. The name misleads readers into thinking a key count goes there, next to the real `distinctKeys`. I will delete `keys` and write a literal 0 in the else branch. That matches the existing comment ("without a width this reports 0").

An alternative would be to put a real value in the fallback, such as `distinctKeys`. I am not doing that. It would change the output format's meaning, and it would contradict the documented behavior.

The output string stays identical. A test could check that a stroke with `originKeyWidthPx` at 0 reports `pathWidths=0`. It could also check that a 450 px path with 90 px keys reports 500.